The courier app's Kotlin code still calls Java-style getters and setters. The high-visibility dashboard incentive fragment calls getGlyph() on the incentive and setHeader/setTarget/setLimit/setProgress on the incentive progress bar. Other screens do the same thing, such as setText and setError on form fields, setCount on the dashboard view and getNavigator(). This reads poorly and stands out against code that already uses property syntax. I want these call sites to use idiomatic Kotlin property access, together with the helper APIs they depend on. What each screen shows and how it behaves must not change.

In the high-visibility incentive fragment, the type glyph is set through incentive.getGlyph(), imported from the waypoint model package. When the first goal has a first condition, the progress bar is filled through four setter calls taking the metric's name, target, limit and progress, and is then made visible. The bar is untouched when there is no first goal or that goal has no conditions. The code works. The problem is style: these are Java-bean accessor calls, or top-level functions named like getters, and Kotlin wants them as properties.

The model-side helper it imports is named getGlyph, so I am probably turning it into an extension property, glyph. The import and call site then change with it. For the progress bar, I assign header, target, limit and progress as properties and leave the order and the visibility flip as they are. I keep the repeated requireView().findViewById lookups rather than folding them into an apply block as the details fragment does. That keeps this edit to accessor syntax, and the existing comment covers why requireView() is acceptable here. The same rename touches other files. isUpcoming, isActive and isExpired become properties. The compat and dpToPixels helpers become receiver-style, and the dp value now passes as a Float. Field text and error, the dashboard view's count, and navigator also switch to property syntax. Every call site must be updated with its definition, or the build breaks.

A test should check that the glyph resource on the type image still matches the incentive type. It should also check that when the first condition exists, the bar receives the same header, target, limit and progress and becomes visible. When there are no goals or conditions, it should check that the bar keeps its layout default.